When the init reply for the chat SDK cannot be parsed, init failure is reported, but the listener for init replies then stops working. Any later reply, such as one from a retried init, is silently ignored and init can never succeed without a restart. A bad reply should still report failure, and the listener should keep handling later replies.

The subscription on "EVENT_TYPE_9"/"EVENT_TAG_1" casts the event data to PbEventData, parses it, and on success calls initLoginData, sendInitOk and onInitModuleSuccess. If parsing throws, the exception leaves accept. As the comment describes, it then reaches the error consumer, which reports init failure. In RxJava, an exception thrown from the onNext consumer probably also disposes the subscription. So one malformed reply ends the subscription for the rest of the process. That is the real bug.

I'll wrap the whole body of accept in a try/catch. The catch prints the stack trace and calls ChatSdk.getInstance().onInitModuleError() itself, so nothing escapes and the stream stays subscribed. Retrying inside the stream would not help, because the failure comes from the data, not the stream. A bad cast is caught the same way. A non-zero result code is still dropped with no signal, as the comment states. The error consumer stays in place for real stream errors. I'll update the comment to say the parse failure is now handled in the reply consumer. A test should post a malformed reply and check that onInitModuleError fires. It should then post a valid reply and check that onInitModuleSuccess still fires.